When a user removes an address from the addresses list and the server confirms it, the app sometimes deletes the wrong row, or crashes, if the list was scrolled or changed while the request was in flight. The confirmed address, and only that one, should disappear from the list, whatever the row's on-screen position is when the reply arrives.

Right now the menu button's click handler shows the confirmation dialog. When the user picks yes, it calls removeAddress with addresses[adapterPosition].id. On success, onSucceeded runs addresses.removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition). By the time the callback fires, the holder may have been recycled for another row, so adapterPosition can point at a different address. It can also be NO_POSITION, which would make removeAt fail. Even the id sent to the server is read late, when the dialog is confirmed, not when the user clicked.

My fix is to capture the address object when the click happens, send removed.id, and on success look it up again with indexOf before calling removeAt and notifyItemRemoved. Looking it up by object rather than by stored index survives other insertions and removals in the meantime. One edge case remains: if the address is already gone, indexOf returns -1, so that path probably deserves a guard. The click-time read of adapterPosition could also be NO_POSITION, so that needs a look too. A test should remove an address while the holder gets rebound to another row, then assert that exactly the confirmed address is removed.